In the cost confirmation list, price difference calculation only runs on some confirm paths. A plain confirm recalculates price differences for the selected bills that have a non-zero diff. The other path, which ends with the "确认成功。" notification driven by the tip type, shows success but never recalculates. Cost objects confirmed that way keep stale price-difference results until someone triggers a recalculation by other means. Every successful confirm should produce the same recalculation, whichever route the user took to reach it.

Right now the price difference logic sits inline in the post-operation handler. When the operation result is null or successful and the operate key is OP_KEY_CONFIRM, it does the following. It reads the selected rows from the "billlistap" BillList and loads them as "sca_costconfirm" objects. It keeps only bills whose "diff" is non-null and not equal to zero, and groups those by cost account id. For each group it builds a CalcDataArgs from the group's bills and runs a CalcStrategyProcessor with CalcEnum.PRICEDIFF. Settled objects are excluded. Org and currency come from the first bill in the group. The cost objects are those of every bill in the group. The period is the cost account's current period from PeriodHelper.

The other place that reports a successful confirm is the branch that checks OP_KEY_CONFIRM against tipType and shows the "确认成功。" notification. It probably handles a confirm that finishes through a prompt or callback rather than through the normal operation flow. That branch only shows the message, so bills confirmed there never get their price differences recalculated. That gap is the whole problem.

I'll lift the existing body into a private method, calcPriceDiff. The post-operation handler will call it in the same spot, and the tip-type branch will call it right after the success notification. I prefer this to copying the block, because the grouping, the zero-diff filter and the args setup must stay identical on both paths. I'm keeping the logic exactly as it is. Reading the selection from the list control at call time works in both places, since the list and its selection are available whenever either success message appears. The unconfirm branch next to it gets no call, matching the current handler, which only calculates for confirm.

Edge cases. If nothing is selected, or every selected bill has a zero or null diff, the map stays empty and nothing is calculated. The cast of the map key to Long in getCurrentPeriod assumes the cost account pk is a Long, as the existing code already does. Org and currency still come from the first bill of each group. One thing needs a look: whether a single confirm can hit both the tip-type branch and the post-operation handler. If it can, the calculation would run twice for the same bills. That may be harmless but costly. I should follow how tipType gets set and check that the two paths are mutually exclusive.

No other files need to change. The helper uses only the imports already in place: BillList, ListSelectedRowCollection, EntityMetadataCache, BusinessDataServiceHelper, CalcDataArgs, CalcStrategyProcessor, CalcEnum and PeriodHelper.

A test should pin down four things. First, confirming through the tip-type route triggers a PRICEDIFF calculation for the selected bills with non-zero diff. Second, the regular confirm operation still does the same. Third, unconfirm triggers no calculation. Fourth, bills with zero or null diff are left out, and bills from different cost accounts produce separate calculations, each with its own cost account id, that account's current period, and the matching cost objects. If both paths can fire for one confirm, a test should also fix how many times the calculation runs per confirm.